The form adapter and custom views are configured through Java-style setter functions such as setItems and setOnSelectedStyleChangedListener. This reads awkwardly in Kotlin and is inconsistent across components. The team wants them to be plain assignable Kotlin properties, so fragments can configure them through simple assignment.

Right now PreferencesDataFragment wires the adapter through preferencesAdapter.setOnSelectedStyleChangedListener with a trailing lambda that forwards to viewModel.onInfluencerStylePreferenceSelected. It pushes data through preferencesAdapter.setItems(effect.switchData) on ShowSecondStepData. UserDataFragment does the same kind of thing on its views: setOnRadioChange, setOnCheckBoxChange, setOnDateSetListener, setOnDateClickListener, setValues, setInputText and setMaximumDate. Once the adapter and views expose these as var properties, the call sites turn into assignments, for example onSelectedStyleChangedListener = { item, isSelected -> ... } and items = effect.switchData. The lambdas and their bodies stay the same.

The adapter's items setter still has to refresh the list when it is assigned. It probably needs to notify the same way setItems did, or the second step won't redraw. I also need to check every other caller of the old setters, since those functions go away. A test should confirm that assigning items shows the new rows and that toggling a row still calls the listener with the right item and selection state.